When a message voice fails to download, its URL stays marked as loading in the voice cache, so the voice seems permanently "being fetched" and retrying does nothing. A failed download should release the URL so it can be played or fetched again.

Right now VoicePlayer marks the URL as loading in VoiceCache before it calls VoiceDownloader. The comment says only the success path clears that mark. In onReceiveError I only notify mPlayVoiceListener with onFailed. That leaves the URL in the loading map, and VoiceCache.isPlaying keeps reporting it as being fetched. Anything that checks that mark before downloading is probably stuck until the process restarts. The fix is to call clearLoading(voiceUrl) on the error path too. I do it before onFailed, so a listener that retries straight away finds the URL free. I'm also updating the comment so it says that the answer, whether data or error, clears the mark.

While I'm here, the callback is written as NetRequestCallback<ByteArray>() with a constructor call. Other code, like SpeechResDownloadManager, implements it without parentheses, which suggests it is an interface. I'll match that and confirm it compiles. A test should fail a download and then check two things: isPlaying(voiceUrl) returns false, and a second request starts a new download.